The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the requested type. These casts are noise and probably draw redundant-cast warnings from the IDE and lint. I want the binding classes to read cleanly and stay in line with the helper's signature, with no change in how views are looked up or missing views reported.

In this binding's bind method, each child is found with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to AppBarLayout, MaterialTextView, PinCodeInputView, ErrorRetryView or MaterialToolbar. The labelled missingId block sets id before each lookup and breaks out when a result is null, so the error names the view that was absent. Since the helper probably returns a generic type inferred from the assignment target, the casts add nothing. I will drop them and leave the id assignments, the null checks, the break statements and the ViewLoadingBinding.bind call for loading untouched.

The same cleanup applies to the other binding classes that share this pattern, such as the payslip list, PIN code, account, payslip web view and accept-terms bindings. It also probably applies to further bindings that still need a look. Runtime behaviour should not change. The compiler still inserts a cast at each typed assignment, so a view with the right ID but the wrong class still throws ClassCastException, and the existing comments saying so stay accurate. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected class. It should also confirm that a layout missing one of these IDs still raises the missing-view error naming that ID.